The fragment selection objects, such as the identity selections, refer to type objects like StringScalar, IdScalar, Handle and PublicIdentity. These do not match what the type package defines or what other selection files use, so the selections probably fail to compile or point at the wrong schema types. I want every selection to use the type objects the type package actually provides, so the GraphQL layer builds and fields carry the correct types.

Right now IdentitySelections builds three lists. The top-level list has a non-null "id" and a "publicIdentity" object. "publicIdentity" nests "__typename" and "handle", and "handle" nests "fullHandle". Each field's type comes from IdScalar, StringScalar, Handle and PublicIdentity. The rest of the fragment code is moving to GraphQLString, GraphQLID, GraphQLInt, GraphQLBoolean and DateTime, and VideoFields already uses GraphQLString, GraphQLInt and GraphQLID. The placeholder-style scalar names here probably do not resolve against the type package, so the fix is to point each field at the real type objects.

For the scalars the mapping is simple. StringScalar becomes GraphQLString, including the non-null "__typename", and IdScalar becomes GraphQLID for the non-null "id". The object types are harder. In the type package, the objects that "handle" and "publicIdentity" resolve to are AuthType and ErrorType. Those names do not obviously fit the fields, so I need to check in the type package that they really carry the typename and possible types these fields expect. I am keeping the field names, the notNull wrappers and the nesting of handleSelections and fullHandleSelections unchanged. That way only type references move and the query shape stays the same. I considered adding aliases from the old names to the new ones, but that would leave two vocabularies in the code. The sibling files use the package's names directly, so I am doing the same.

The same rename has to reach the achievement, game, entity and timestamp selection files, and probably others I still need to go through. A test should check that the selections compile and that "id" reports a non-null ID type. It should also check that "publicIdentity" and "handle" report the expected type names and keep their nested selections.